The layers view model declares its disposable container and its observable state holders with unclear type names (`b_2` from the `S2` package, and `z_2` from `androidx.lifecycle`). That makes the class hard to read and hard to relate to the RxJava and AndroidX APIs it actually uses. These fields should be declared with the standard RxJava composite-disposable type and the AndroidX mutable LiveData type, matching the other view models being tidied the same way. Behaviour must not change.

`LayersViewModel` keeps its subscriptions in a `b_2` field and its state in a set of `z_2` fields: layers, loading, errorMessage, layerVisibility, favorites, dismissEvent and toastMessage. From how they are used, `b_2` acts as a composite disposable and `z_2` as a mutable LiveData. The names say nothing about that, so anyone reading the class has to guess. The clean fix is to declare these fields as `CompositeDisposable` and `MutableLiveData`, and swap the two imports to match. I'm not wrapping or aliasing them, because the fields should just name the real library types. `NavigationSettingsViewModel`, `RoutingViewModel` and `RouteFeedbackViewModel` get the same treatment, so this class stays consistent with them.

One case needs care. `toastMessage` is built as a `SingleLiveEvent` but declared as the mutable LiveData type. That only compiles if `SingleLiveEvent` extends `MutableLiveData`. The other view models assign it the same way, so it probably does, but I still need to confirm it. Several initializers use the raw `new MutableLiveData()` form without a diamond. I'm keeping that as it is to keep this change narrow. I also need to check that the code elsewhere in the class still compiles against the renamed types. That covers getters that expose these fields as `LiveData`, the calls to `setValue` and `postValue`, and wherever `disposables` is cleared or disposed.

This is a pure type rename, so there is nothing new to assert. A useful check is that the module builds, and that the existing view-model tests still see the same emissions on layers, loading and toastMessage. They should also confirm that subscriptions are still disposed when the view model is cleared.